The prompt detail screen passes its title-row styling as a PromptRowState and renders the title through EditorScreenKt.promptRow. The editor screen's title rendering has moved to a different entry point, EditorScreenKt.TitleField, which takes a different style type. As a result, the prompt detail content and the prompt row holder no longer line up with it. The prompt title should render through the current editor title field so the detail view stays consistent with the editor.

Right now PromptDetailContent stores a PromptRowState in its promptRowState field and takes one in its constructor. In the composition body it reads that field and hands it, along with titleText, mode, title, selectedIndex, color, eventActive, enabled, the row click callback, the subtitle and useEntryText, to EditorScreenKt.promptRow. The call passes the composer plus 196608 and 0 as trailing flags. The editor's title composable is now EditorScreenKt.TitleField, and it expects its style argument typed as ehm rather than PromptRowState. What ehm represents is unclear from the name alone. It is the type the new call accepts, though, so the field, the constructor parameter and the local all have to carry it.

I keep the argument order and the flag values exactly as they are and change only the type and the callee. Adding a wrapper or converter from PromptRowState would keep two style types in use, so I won't. PromptRowContent holds the same style in its style field, constructor parameter and local, so it gets the same retyping. Whoever builds PromptDetailContent and PromptRowContent must now pass an ehm, and those call sites probably need a look. A test should check that the detail screen still shows the title and subtitle, and still fires the row click callback, when rendered through TitleField.